The follow list's adapter listener and pagination callbacks get the activity's presenter and cast it to FollowPresenter before every click, long-click and load-more call. If the activity ever holds a presenter of another type, the cast throws only at runtime. The presenter type should be enforced by the compiler, and these unchecked casts should disappear.

Right now FollowAdapterListener takes `activity.mPresenter` and casts it to FollowPresenter before it calls onItemClicked or onItemLongClicked with `String.valueOf(data.getId())`. FollowPaginateCallbacks does the same before it calls `requestFollows(activity.followType, false)`. The class comment even admits the cast throws if the presenter is of another type. The problem is that the activity's mPresenter is declared with a type that is too general, so every caller has to narrow it by hand.

The fix belongs where the type is declared, not at each call site. I would bind the activity's presenter to FollowPresenter, probably through the generic parameter of its base activity. Then mPresenter comes back already typed, and both helpers call it directly. Once that is done, the FollowPresenter imports in the helpers are no longer used, and the comment about the cast can go. I still need to check that the base class exposes mPresenter with the generic type, and that the activity's injection or wiring still supplies a FollowPresenter. A test should confirm that a click, a long-click and a load-more each reach the presenter with the same arguments as before.